The class behind the "四边形" shape is called QuadShape, but the code treats it as a rectangle: start point plus width and height, and "rectangle" in comments and variables such as rectShape. Rename it to say rectangle, with drawing, copy/paste, loading and the property dialog unchanged.

Every place that builds a "四边形" shape constructs a QuadShape. That covers the context menu's copy and paste loops, the plan model panel's clipboard code, the paste listener, click-to-create in the diagram panel, GraphLoader reading rows from the database, and MultiPropertyDialog's previews. Each one builds it from a start point and either a width and height or an end point worked out from getWidth and getHeight. So it is really an axis-aligned rectangle, and the dialog already stores one in a field called rectShape. I plan to rename the type to RectShape and update every constructor call and declared type. The constructor arguments and the gettype() string "四边形" stay as they are, so saved data and the dispatch on type keep working.

I am leaving the == string comparisons in the dispatch untouched; that is a separate concern. The class file and any other references, such as instanceof checks or imports, probably need the same rename, and I still need to search for them. A test should copy and paste a "四边形" shape and check that the copy keeps its start point and gets its end point from the size. It should also check that shapes loaded by GraphLoader come back with the same type and geometry.